The ECAM alert conversion code carries a misspelled parameter name, `ecamImportnace`, in both `convertConditionToAlert` and the private helper that maps importance codes to colours. The interface javadoc describes that same second argument as a "program name", which is simply wrong. Readers and IDE tooling get misleading names and docs, which makes the API harder to use correctly. Parameter names and javadoc should say what the argument actually is, an ECAM importance code, and match between interface and implementation. Behaviour must not change: the same codes must map to the same colours.

Today `convertConditionToAlert` takes a condition and a string it calls `ecamImportnace`. It copies the condition's code and text into a new `EcamAlertImpl` and sets the importance via `getColorFromECAMImportance`. That helper compares the string case-insensitively against A, C, M, G, R, W, BK, GY, Y and BU and returns the matching colour constant on `EcamAlertImpl`. Null, empty or unlisted input leaves the colour null. The problem is naming only. The typo appears in the public method, in the helper's signature, in its `@param` tag and in every comparison. Meanwhile the interface declares the argument as `programName` and documents it that way, although nothing here treats it as a program name.

I'll rename the argument to `ecamImportance` throughout the implementation and the helper's javadoc. In `IConverterService` I'll rename `programName` to `ecamImportance` and fix its `@param` text to match. Java parameter names are not part of the method signature, so callers and any other implementers of the interface compile unchanged. That is why a plain rename is enough. There is no need to add an overload or deprecate anything. I could rework the chain of `if` statements while I'm here, but that would mix a behavioural risk into a naming cleanup. I'll keep the mapping logic exactly as it is and only substitute the identifier.

The same kind of drift exists in other places, where interface parameter names and javadoc don't match their implementations or their real meaning. Examples are `loadDocumentUnit` in `IDocumentUnitHelper` and `DocumentUnitHelperImpl`, `initDispatchConditions`, `ecamSearch` in `ManualServiceProxy`, the GDU writer and the formatter's `formatAutomaticsList` and `setDuIntegrities`. I'll align those in the same pass so the naming is consistent across the API. Any remaining callers or docs that still describe the argument as a program name probably need a look too.

Since nothing functional changes, a test should pin the mapping itself. Each listed code in upper and lower case should produce its expected colour constant. The alert's code and message should come from the condition. A null, an empty string or an unknown code should give a null importance. That guards against a careless edit during the rename.